The export bridge plugin imports the same Flutter embedding and channel types under several different aliases. FlutterPlugin, its binding, ActivityAware, its binding, MethodChannel and MethodChannel.Result each appear as one or two alias names such as EnginePlugin, EngineBinding, ActivityBinding, EngineActivityBinding, MethodChannelWrapper, ResultCallback and ResultCallback2. That makes the plugin hard to read and hard to compare with the Flutter documentation. Other plugins and channel helpers have the same problem. The plugin should refer to these types by their real Flutter names, and its runtime behaviour must stay exactly the same.

Right now ExportBridgePlugin implements EnginePlugin, MethodCallHandler and ActivityAwarePlugin. Two of them, EnginePlugin and ActivityAwarePlugin, are import aliases for Flutter types. The file imports ActivityAware.ActivityPluginBinding twice, as ActivityBinding and as EngineActivityBinding. It imports MethodChannel.Result twice, as ResultCallback and ResultCallback2. The override signatures use one alias and the bodies cast to the other. onMethodCall takes a ResultCallback2 and then writes `(result as ResultCallback)` in every branch. The activity callbacks take an ActivityBinding and cast it to EngineActivityBinding. These casts convert nothing, because both names point to the same type. The cause is plain naming clutter, and it hides what the code does.

I want to drop every alias and import FlutterPlugin, ActivityAware and MethodChannel directly. Nested types will then be written qualified: FlutterPlugin.FlutterPluginBinding, ActivityAware.ActivityPluginBinding and MethodChannel.Result. I could import the nested types themselves, FlutterPluginBinding and ActivityPluginBinding, by their own simple names. I prefer the qualified form. It shows where each binding belongs, and MethodChannel is needed anyway, both for the channel field and for creating it in onAttachedToEngine. MethodCallHandler keeps its existing nested import, since it already carries its real name. The `channel` lateinit field becomes a MethodChannel. Its construction with the messenger and the "com.volcengine.effectone.exportBridge" name stays as it is, as does the "export_preview_view" factory registration.

I am keeping this change mechanical. The redundant casts, such as `(result as MethodChannel.Result)` and `(binding as ActivityAware.ActivityPluginBinding)`, are now visibly no-ops. Still, I keep them in this pass, so the change is only a rename and can be reviewed by checking types alone. A later cleanup can remove them. I also leave every behaviour that the comments describe untouched. seekTo still defaults to "0" and calls toLong. closePage still returns success even when no activity is attached. getDefaultExportPath still builds its file name the same way. onDetachedFromEngine is still empty.

Override matching is the point to watch. The Kotlin compiler checks signatures against the real types, so renaming the parameter types cannot change which methods are overridden. After this, onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromEngine and onMethodCall must still compile as overrides. No alias may be left anywhere in the file. Otherwise it will not compile once the import is gone.

The same pattern runs through the project. EditorInitPlugin uses the same alias set and also imports PreviewHelperFunction as `d_2`. Several glasses.channel helpers take a `callback: ResultCallback`, or `ResponseCallback` in ModelResponseForwarder. VerificationRetryStep imports ProfileStateTask as VerifyRetryTask. Another file aliases IntercomOwner, OwnerFragmentAttachHandler, LocalBroadcastManager and MethodChannel. I will normalise these together so the naming is consistent. In each file, every use site has to be updated along with the import. Any other alias uses in those files still need a look.

For testing, the main check is that the project compiles, because the types are identical. A small plugin test is still worth having. It would attach the plugin through a mock binding and invoke the channel methods: getVideoSize, getTotalVideoDuration, cancelExport, closePage, and an unknown method. It should assert that success values are reported, and that notImplemented is called for the unknown method. That would show the dispatch behaves the same after the rename.